The DSS crypto screen state is awkward to build and doesn't compile with its callers. Every field must be passed explicitly, and the type is internal. Callers create it with only the application type and then adjust fields by name. It should be possible to start from just the application type with sensible defaults, and the class should be visible outside its module.

Today DssCryptoScreenState is an internal data class with no default values. Every construction has to spell out the four nullable string resource ids, showCancellationDialog, references, isLoading and isProcessing alongside type. The component already seeds its state flow with DssCryptoScreenState(type = dssApplicationType), and the mapping collector does the same for its initial branch before copying. Neither compiles against the current constructor. I'll make the class public and give every field except type a default: null for the resource ids, false for the flags, emptyList() for references. That matches the KDoc's note that any text resource may be unset. I'm keeping type required, because no application type is a sensible fallback.

The callers also need aligning with the real property names. The mapping collector uses titleRes, descriptionRes, actionPrimaryRes, actionSecondaryRes, isLoading and isProcessing in place of title, description, primaryAction, secondaryAction, isButtonEnabled and isLoading. The UI builder likewise becomes public. Other mismatched call sites probably need a look too. A test should pin down that constructing with only type gives null text ids, an empty references list and all flags false.